Stopping a recording right after starting it can fail because the output file path is only set once the background encoder thread begins running. If stop is called before that happens, it has no path to return. The path should be known the moment recording starts.

Right now the `videoFile` lateinit is assigned inside `saveVideo`, and `saveVideo` runs on a new Thread spawned by the start method. The comment there already says stopRecording returns this value, so the assignment must happen first. The thread offers no such guarantee. A quick start/stop can reach stopRecording before the thread has run that line, and the lateinit is then read uninitialized. The start method also builds the same `File(videoExt.path, videoExt.name).absolutePath` a second time for `FrameStreamSource`.

I'll compute the path once in the start method, before the thread is created. That value sets `videoFile` and is passed to `FrameStreamSource`. The assignment then happens-before `Thread.start()` and before capture begins, and the stream and the returned path can't disagree. Then I drop the assignment from `saveVideo` and update the comment. A test should call stop immediately after start and check that it returns the expected absolute path without throwing.